Tidy the title-building code in the survey question views (matrix, single choice, multiple choice, fill-in). Today `all` is declared on one line and assigned on the next, for no reason. Collapse it into a single initialisation, consistently across all four views, so the code reads cleanly. Behaviour must not change.

In `MatrixView.init`, the title is built from `partOne` (the position plus one, "、", and `question.questionContent`) and `partTwo` (the type label "（矩阵量表）"). The code declares `String all;` and then assigns `all = partOne + partTwo;` on the next line. Nothing happens between the declaration and the assignment, so the split only adds noise. `SingleChoiceView`, `MultipleChoiceView` and `CompletionView` repeat the same pattern with their own labels. I'll change each to `String all = partOne + partTwo;` so the four views stay alike.

I'm keeping `all` as a local rather than inlining the concatenation. It is used twice: to build the `SpannableStringBuilder`, and as the end bound `all.length()` for the grey span. The span offsets, `partOne.length()` and `all.length()`, stay the same, and so do the colours #333333 and #999999. Since the result is identical, there is nothing new to test. At most, an existing check could confirm the label text and span ranges are unchanged.